SubcomposeState is tied to SubcomposeHost, so it can only be built around that concrete host type. It should be able to take androidx.compose.ui.layout.SubcomposeSlotReusePolicy directly, so callers can pass their slot reuse policy without wrapping it in a host.

Right now SubcomposeState keeps its collaborator in a final field, host, typed as SubcomposeHost, and the constructor takes that same type. The constructor only stores the reference and creates three SlotAction objects. Each one points back at this state and differs only by a byte kind: 2 for reusableSlot, 0 for activeSlot, plus a third. Nothing in the construction path depends on SubcomposeHost specifically, so the narrow typing is the only thing forcing callers to go through it. I retype both the field and the constructor parameter to SubcomposeSlotReusePolicy and import it from androidx.compose.ui.layout.

I keep the field name host, even though it now reads a little oddly. Renaming it would touch every reader of state.host, probably including SlotAction, for no functional gain. A wrapper or adapter type is another option, but it would add indirection when the policy interface is what callers actually hold. Still to check: any code that reads host and calls methods that exist only on SubcomposeHost, and every constructor call site. A test should build a SubcomposeState from a policy instance and confirm that host is that same object. It should also confirm that the slot actions reference the state and carry their expected kinds.